In ShopMenu, the generically named `button` field holds the back button (`R.id.button_back`), while a separate `back` view is bound to `R.id.button`. These crossed names make the back-navigation code confusing. The field name should plainly say it is the back button, with no change in behavior.

ShopMenu has two fields whose names cross over their view IDs. `back` is looked up from `R.id.button`, and `button` is looked up from `R.id.button_back` and cast to Button. The `button` field is the one whose click listener does the back navigation, acting only when `hasFocus()` is true and `activeType` is not `Type.MAIN`. Anyone reading `this.button.setOnClickListener` has no clue that it is the back control, and the nearby `back` field suggests the opposite. I rename `button` to `backButton` so the name matches its ID and its job.

The change touches only the field declaration, the `findViewById` assignment, and the listener registration. I leave `back` alone, since it still binds `R.id.button` and renaming it is a separate question. I should still search the rest of the file for any other use of `this.button`. There is no change in behavior, so compiling is enough to check it. An existing check that tapping back on a sub-page returns to MAIN, and does nothing on MAIN, should still pass.